The security-code presenter in LoginActivity lives in a field called presenter4 and is returned by a getter called getPresenter2(). Neither name says what the object is, and the two numbers don't even agree. Anyone reading the login flow, including the fragments that call into the activity, has to go and look up which presenter is meant. The field and the accessor should carry a name that describes the presenter and should be consistent with each other. Behaviour should not change.

LoginActivity builds one SecurityCodePresenter in onCreate, after ButterKnife.bind, and keeps it in presenter4. The activity uses it in three places: in the message handler to log in with the "account,code" pair split from message.obj, in onUserSelected to call checkUser, and through getPresenter2() for outside callers. The numbered names look like leftovers and mislead readers, since "2" and "4" suggest there are several presenters to keep apart. I'll rename the field and the getter so both say what they hold.

I could rename only the field and keep getPresenter2 as an alias. But that would leave the confusing public name in place, and the callers are in the same project, so I'll rename the getter as well and update its users. AccountLoginFragment calls it for reset() and login(). Other fragments probably call it too, for example a phone-login fragment, so I need to search the whole project for getPresenter2 and presenter4 before finishing. I also want to check that nothing reaches the field by reflection or through string names, though that seems unlikely.

This is a pure rename. The construction order, the login arguments, and the comma split in the handler all stay exactly as they are, including the existing assumption that obj contains a comma. No behaviour test is needed. Compiling proves that every call site was updated, and a quick manual login with account and with code confirms the flows still reach the presenter.